Unzipping an archive with many entries probably leaks a file handle for each entry it writes. On a device, a large archive could run the app out of descriptors partway through extraction. Each extracted file should be closed as soon as it is written, and the unzip tests should catch a regression where handles pile up.

The test for Util.unZip currently builds two single-entry zips through the zip helper. It checks that a normal entry lands at the right path with the right bytes, and that a "../x" entry is refused without writing outside the target. Neither case shows whether the output stream for each entry gets closed, because one leaked handle is invisible. The zip helper needs to take several entries, so I am making it varargs and writing each entry's own name as its content. The existing single-entry calls keep working unchanged. The unZip body itself still needs a look, and probably needs to close each entry's output stream, for example with try-with-resources, rather than leaving that to finalization.

For the test I am building an archive of 60 entries under "m/" and counting the open descriptors in /proc/self/fd before and after extraction. A strict equality check could break when the runtime opens files of its own, so I allow some slack and assert that the count grows by fewer than 30. That bound still fails if most of the 60 handles stay open. Reading /proc/self/fd ties the test to Linux, which is acceptable for the JVM test host. The traversal check stays after the new block.